The chat message model types its sender role with an opaque, unclear type, so the new chat view model and its tests can't readily build or check messages by role. Code that creates a user prompt and an assistant reply, or asserts that the first message came from the user, should be able to say MessageRole.User or MessageRole.Assistant directly. Equality hashing of a message should keep the same fields and boolean order, but be easier to read, so that the model stays simple to reason about as the streaming chat is built on it.

ChatMessage holds an id, a role, text, attachments, products, requests, an optional activity, and three flags: isStreaming, failed and canRetry. Today the role field, both constructors and the copy helper all use a type named ha0, which says nothing about what it is. The streaming chat code I am writing builds a user message and an empty streaming assistant reply with MessageRole.User and MessageRole.Assistant. The chat test asserts that the first message's role equals MessageRole.User. So the role has to be typed as MessageRole everywhere ChatMessage touches it: the field, the bitmask-defaults constructor, the full constructor, and the local in copy, which carries the role over unchanged.

I keep the parameter names such as ha0Var as they are. Renaming them would widen the change without helping any caller, since nothing refers to them by name. The constructor comments stay true as well: role is still taken as given and not null-checked.

In hashCode, I want the boolean part spelled out rather than routed through ar3.c. The intended shape is ((base + activity hash) * 31 + Boolean.hashCode(isStreaming)) * 31 + Boolean.hashCode(failed), multiplied by 31, with Boolean.hashCode(canRetry) added at the end. The field order stays id, role, text, attachments, products, requests, activity, then the three flags. For text I use the same y02.g helper as for the list fields, replacing y02.f. That is probably fine only if g hashes any object the way f hashed a string, and I still need to check that in y02. A null activity still adds zero. equals should be compared against this so the two stay consistent, and toString is untouched.

MessageRole itself has to exist with at least User and Assistant, and the other places that name ha0 for a role need a look so they agree. Tests should pin down several things. A sent prompt yields a first message whose role is MessageRole.User. A stopped reply's copy keeps its role. Two messages that are equal field for field have equal hash codes. Messages that differ only in isStreaming, failed or canRetry hash differently in the usual case.